On the home screen, tapping a location whose "Sede" entry has a missing _POSIZIONE value, a value with no comma, or non-numeric coordinates throws an exception inside the click handler and can crash the app. The other fields are already tolerant of missing data. A tap on such an entry should quietly do nothing, and well-formed positions should keep working as they do now.

Inside the click handler in HomeFragment, the text fields read from the "Sede" tag are null-checked and fall back to an empty string. _POSIZIONE is not checked at all. It is fetched with getChildWithName, and getTextContent is called directly on the result, so a missing node gives a NullPointerException. The text is then split on a comma, and coordinate[0] and coordinate[1] are indexed blindly, so a value without a comma gives an ArrayIndexOutOfBoundsException. Finally, Double.parseDouble throws NumberFormatException on non-numeric parts. The existing comment already admits all three failures.

An empty-string default would not help here, because there is no meaningful LatLng to build from it. The handler should simply return early. I keep the node in a local and return if it is null. I return if the split gives fewer than two parts. I wrap both parses in a try that returns on NumberFormatException. The "longitude,latitude" order and the put into luohiList stay the same for valid input. Tests should cover a missing _POSIZIONE, a value like "9.19", a value like "abc,45", and "9.19,45.46", which must still give a LatLng of 45.46, 9.19.